Decoding a ListenBrainz listens response does not match the payload model the app now uses. The response serializer still reads its one payload element as the old generic payload type. The listens of a user should decode into the listens payload (count, newest listen time, user id, listens), so fetching listens returns usable data.

GetListensResponseSerializer holds the payload in a local typed as the old generic payload. It also casts the result of decodeSerializableElement for index 0 to that type. The same local is passed back in as the previous value, so a repeated element can be merged with the earlier one. PayloadSerializer.INSTANCE now produces a ListensPayload, and GetListensResponse's constructor takes a seen mask and a ListensPayload. With the old type, the cast would fail or the call into the constructor would not fit. The fix is to retype the local and the cast to ListensPayload. The bit-0 bookkeeping in seenElements stays as it is, and so does the constructor's check for a missing payload. Renaming the serializer object is not needed, because its INSTANCE already yields the right type.

I should check the rest of this serializer, probably the serialize path and the constructor call, for any other use of the old payload type. A test should decode a sample listens response through Channel.fetchListens or the Json format. It should check count, latestListenTs (including when it is absent), userId and the listens. It should also check that a response without payload throws MissingFieldException.